The app has no way to fetch the journal list for the signed-in user with its filters: keyword, department, position, post, writer, boss view, copied-to-me, comments and so on. It should also be able to page from a given journal, forwards or backwards. Without this, the journal list screen cannot load or page its entries.

UrlUtil already builds request URLs through getUrlByPath from name/value pairs. The method just above takes isboss and isall, so path-specific helpers are the pattern here. The journal list endpoint, api.php/Log/getInfo/ftoken/, needs the user id plus about a dozen filter values. The server also takes a paging marker whose parameter name varies: "firstid" or "lastid", carrying the logid to start from. So I add a helper that injects BSApplication's getUserId_2 and takes the filters as strings. The marker's name comes in as fullsign and its value as firid, passed as the last pair. That is simpler than two near-identical methods or a boolean direction flag.

Edge case: on the first page there is probably no marker. How getUrlByPath treats an empty or null name or value still needs a look, because a stray "=" pair could confuse the server. The journal list activity and the JournalListResultVO parsing must call this. A test should check that every filter name appears with its encoded value, and that the dynamic marker appears under the name given.